The group screens compare group and membership states against bare numbers: 32 for a closed group, 1008, 1009 and 1010 for applying, member and owner, and 25 for a public join type. The same numbers repeat across the group activity and the search and personal group adapters. That makes the checks hard to read and easy to get wrong. The goal is for each of these states to be named once and referred to by that name everywhere, with no change in behaviour.

In GroupActivity, the result callback checks getStatus() against 32 to show the closed-group alert. It checks getUserStatus() against 1009 or 1010 to decide whether to show the share and public nav areas. Nothing in the code says what these numbers mean beyond nearby comments. The search and personal-group adapters repeat 1008, 1009, 1010 and 25. They also write 1009 and 1008 back through setUserStatus after a join or an application. So the meaning of each number is spread across files, and one typo would quietly break a branch. I'll give each value a named constant on MGroup, since MGroup is the type that carries the status fields: STATUS_CLOSED, USER_STATUS_APPLYING, USER_STATUS_MEMBER, USER_STATUS_OWNER and JOIN_TYPE_PUBLIC. Then I'll replace every comparison and every setter argument with those names.

Behaviour has to stay identical. The null guards remain, and the constants must hold exactly the old values. getStatus() and getUserStatus() probably return Integer, so the == comparisons still unbox against an int constant. Other places that use these literals probably exist and still need a search. A simple test could assert each constant's value and check that a member or owner still sees the share areas.